Several names in the notifications code mislead readers. The panel calls its NotificationsScreen a "notificationController", even though it is a screen and not a controller. Elsewhere there are names like "containsTrue", "i" and "children2". These should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

In NotificationsPanel, the field and constructor parameter are named notificationController, but their type is NotificationsScreen. The only use I see is in onNotificationClicked, which passes it to the NotificationDetailScreen constructor. The name suggests a controller layer that does not exist. I'm renaming both the field and the parameter to screen. That also matches NotificationTypesLoader, whose handlers already take a NotificationsScreen named screen. It is a plain rename: the constructor signature keeps the same types and order, so callers are unaffected.

The same pass covers related files. In NotificationTypesLoader, onLinkClick becomes onIconClick because it is attached to btnImage. In CardDetailsScreen, addGoodsNodes gets depth, selected, anyChildSelected, anyGrandchildSelected and grandchildren. No condition or bound changes. I'll still check for any reflection or string references to the old names. No new test is needed beyond the existing ones still passing. A check that clicking a notification still opens the detail screen for that card would confirm the wiring.